The MinVersionService registration is wired through the wrong factory. It gets built with FlowZipper, which apparently does not produce the minimum-version service that AuthenticationService, and through it EventSenderService, depends on. Startup wiring should register MinVersionService with the correct factory, so the chain from remote config to minimum version to authentication to event sending resolves properly.

In this block, TaggedLambda registers a chain of services on eventSchema. RemoteConfigUnauthResolverService comes first. MinVersionService is built from FieldGetter(appDeps, 2) plus DependencyProvider2(remoteConfigService, 28). AuthenticationService depends on registerService, and EventSenderService depends on versionService. The comment above the block describes this ordering. The problem is the factory class for MinVersionService. FlowZipper's name suggests a flow-combining utility, not a factory that builds the minimum-version service from its app dependency and the remote config provider. It probably takes the same constructor shape by accident, so it compiles but produces the wrong object. I am switching to DispatchingLambda3, which dispatches on its trailing byte tag. With tag 0 it should construct the min-version service from the same two arguments.

I keep both arguments and the tag 0 unchanged. Only the factory class changes, so the registration name and the downstream DependencyProvider2(registerService, 26) stay as they are. I still need to confirm that DispatchingLambda3 branch 0 really builds the min-version service, and that nothing else relied on FlowZipper being used here. A test should resolve AuthenticationService and EventSenderService through this wiring. It should assert that the resolved MinVersionService is the expected type and that it receives the remote config dependency.